The consumer classes each time their run and log it the same way, but the variable holding the elapsed seconds goes by different names (elapsedSeconds, c with a separate div). We want one consistent name across these classes so the shared pattern reads the same everywhere and is easier to maintain.

In QueueMonitor the run converts the elapsed milliseconds into elapsedSeconds by dividing by 1000.0. It builds a response text with the consumer tag, the time, the ack status and the message. It logs at warn when the value is at least 1.5 and at info otherwise. CacheSportsbook already calls this value seconds, and ChannelScheduler uses an unclear c computed through a long div. I am settling on seconds across all of them, since that name already exists and is short. I am also standardising the arithmetic on elapsedTime / 1000.0, which gives the same double as the cast forms.

This is only a rename. The response format, the 1.5 threshold with its >= comparison, and the choice between warn and info all stay as they are. In SportsBook a comment names elapsedSeconds, so it needs rewording too. Other files that are changing probably follow the same pattern and still need a look. A test should pin down that 1500 ms logs at warn, that a shorter run logs at info, and that the Time field text is unchanged.